The Robolectric screen tests each carry their own copies of the same small helpers. There are at least two ways of checking the latest toast, two reflective "pull to refresh" routines, and two ways of writing the serial number into registers 80EC-80FB, and those two pad with different characters. When one copy changes, the others drift. I want each of these done one way, in the shared test support class, and used from every test class. Tests should read the same everywhere, and a fix to how a pull or a serial number is simulated should land in every test at once.

Right now CoreScreensTest checks toasts with assertEquals(text(id), ShadowToast.getTextOfLatestToast()) inline. So do DeviceScreensTest and ControlScreensTest, while SettingsTabTest has its own package-level static toast helper that does exactly that. CoreScreensTest also has a private loadSn that writes the serial number two characters per register into 80EC-80FB, high byte first, with zeros after the string. DeviceScreensTest writes the same registers with an inline loop that pads with spaces. Finally, CoreScreensTest's pull and SettingsTabTest's pullToRefresh both reach into SwipeRefreshLayout's private mListener and call onRefresh, because the spinner's settling runs in drawing, which this host does not do.

StandIn is already the shared helper class that the tests import statically from (INVERTER, load, enter, text, waitText and others). That makes it the natural home. I'll add toast(int), loadSn(String) and pull(View) there as public statics. I'm not making one test class import another's helpers, such as SettingsTabTest.toast, because that ties unrelated test classes together. StandIn's pull wraps the reflection and rethrows any ReflectiveOperationException as IllegalStateException, the way SettingsTabTest already does. That way callers don't need a throws clause. CoreScreensTest's pull becomes a thin wrapper: it still calls setRefreshing(true) first, so the spinner shows, then delegates. SettingsTabTest's setup didn't set refreshing, so I keep that step out of the shared method rather than changing what the settings test exercises.

The one real behaviour difference is the serial padding. The shared loadSn pads with zeros, so DeviceScreensTest's alarm-detail case now sees NUL bytes after "SN0123456789" instead of spaces. That test waits for tv_sn to equal the serial exactly. It only passes if the screen drops trailing NULs, or trims the string, the same way it handled spaces. The core test already relies on zero padding, so this probably holds, but I need to confirm by running the device test. If it fails, the app's decoding is the thing to look at, not a reason to keep two paddings. An odd-length serial ends with a zero low byte under the shared helper, which is fine.

While I'm in CoreScreensTest, mainScreen(String pager) seems to exist only to be called from mainScreen() with "0". I'll fold it into the no-argument version that saves "0". Before removing it, I need to grep for callers passing another pager value, since its comment mentions a restart in another language keeping the tab. If one exists, the overload stays.

Imports have to follow. CoreScreensTest drops ShadowToast and gains static imports of loadSn and toast from StandIn. SettingsTabTest loses the SwipeRefreshLayout and Field imports, and imports pull and toast statically. DeviceScreensTest and ControlScreensTest import toast, and DeviceScreensTest imports loadSn. Some of these may leave assertEquals, text or ShadowToast imports unused. That's harmless but worth tidying where the compiler flags it. StandIn itself needs imports for assertEquals, SwipeRefreshLayout and ShadowToast.

This is a test-only refactor, so the existing tests are what pin it down. Each toast assertion should still compare against the same string resource. The login and reinstall flows in CoreScreensTest should still see pass_error and wifi_info. The pull-driven refresh tests in both classes should still trigger their reads. The alarm detail test is the one place that checks the new zero padding end to end, so it has to pass unchanged apart from calling loadSn.